The device and marker location providers are meant to build on the base location provider, but today they cannot. The base class keeps its listener, its current location data and its native init, start and destroy hooks private. It has no way to stop the native side, and it can only be built with a viewport. The device provider already refers to the listener and the current fix. Subclasses need access to this shared state, a public way to start and stop location, and a way to tell the listener where the marker has moved.

Right now ADLocationProvider has only a constructor that takes a document and a ViewPort. It keeps mListener and mCurrentLocationData private. jniInit, jniDestroy and jniStart are private natives, and there is no jniStop at all. ADDeviceLocationProvider needs both the listener and the current fix. In onLocationChanged it builds an ADDrawingGeoData from mCurrentLocationData, then calls onLocationSelected through a listener field named mLocationEventListener. That field is probably not reachable from the subclass, so the subclass cannot be built cleanly against the base.

I don't want a second copy of the listener reference and the current fix in each subclass. Instead I make mListener and mCurrentLocationData protected, and the device provider uses mListener directly. I also make its onLocationChanged override public. That probably matches the base method's visibility, which I still need to check. The device and marker providers don't pick a point on the screen, so I add a document-only constructor that passes a null viewport to the existing one. Callers get public start() and stop() that wrap jniStart and a new jniStop. I make the natives protected so subclasses can reach them, and I declare jniStop to match. The native side has to provide that symbol. Marker moves go through a protected onMarkerLocationChanged that calls onMarkerLocationUpdate on the listener. The interface probably declares that method already, and its other implementers still need checking. The fragment's event handler also gains an empty onPendingLocationSelected to satisfy the interface.

There are edge cases. The listener may be unset or already collected, so the notify path checks both the WeakReference and its referent. A null viewport is new for the base class, so I have to look at every path that reads mViewPort and make sure none runs for these providers. A test should build a provider from a document alone and check that start and stop reach the native calls. It should also check that a marker move reaches a set listener and does nothing when no listener is set.